When a photo book is published, several of its photos can share the same byte length. In that case the published album probably ends up showing one photo in place of another, or the server receives some photos under the wrong name. Every photo in the book should reach the server under its own name and read back as itself, whatever its size. Users lose photos from shared books otherwise, so this needs a regression test that publishes several equally sized photos and checks that each one comes back.

Publishing a book uploads each slot's image and then serves the album through `retrievePublishedAlbumContent`. The existing tests in `BookTest` already compare uploaded photos by reading back `slot.getImage().getRaw()` and checking the set against the local files. None of them covers photos whose lengths coincide. If anything along the upload path keys photos by size, for instance to deduplicate or to name a stored file, equal sizes would collide. I suspect the publish path does something like that, but which component it is still needs a look. This change is only the test that pins the behaviour down.

To force the collision I take six photos from `Making.photos(6)`, find the largest length, and pad every file to that length with `RandomAccessFile.setLength`. The contents stay different while the lengths match exactly. Padding is simpler than producing images of identical size. The trailing bytes probably don't stop the images from decoding, though that is worth confirming. Next the test makes an "A4 Photo Book", opens the preview, taps `vPublishButton`, and waits until `vShareButton` becomes visible. That visibility is the signal that publishing finished.

After that I read the share UUID from the DAO and fetch the published album with a fresh `NetModule` client. I collect the raw content of every slot that has an image and assert that it contains each padded local file's content. Using `containsAll` on sets means the assertion tolerates extra or reordered slots. It still fails when one photo is replaced by another of the same length, and that substitution is exactly the failure this test is meant to catch.